In the tax settings composable lambda, the `h` method takes its two arguments as `obj` and `obj2`. Nothing in those names says that the first is the composer and the second is the changed bitmask, so anyone reading the skip check has to work out the roles from the casts. Other composable lambdas in the project are being brought to the same clearer naming. This one should use parameter names that state what each argument is, so all these lambdas read alike. Behaviour must not change.

`TaxSettingsLambda.h` switches on `$id` and has four branches: cases 0, 1, 2 and the default. Each branch casts the first argument to `ComposerImpl`. Each then checks whether `(changed & 11) == 2` and whether the composer reports skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it renders its content. Case 0 renders the default sales tax text, case 2 the default tip percentage, and case 1 and the default wrap those in a remembered composable lambda. The parameters are called `obj` and `obj2`, so the reader cannot see from the names that the second one is the changed bitmask driving the skip decision.

The sibling lambdas that are being tidied alongside this one (the toggle, settings and text label lambdas) are all getting `composerArg` and `changedArg`. I'll use exactly those names here so every `h` implementation reads the same way. I considered changing the signature to typed parameters such as `ComposerImpl` and `int`, which the casts seem to invite. I'm not doing that: `h` overrides a method with `Object` parameters, and changing the types would break the override. A rename is all that's needed.

The edits are mechanical. I rename both parameters, then update the composer cast and the `Number` cast in each of the four branches. Each branch declares its own `composer` local inside its own block, so keeping that name causes no clash. The comment in case 1 about keeping the wrapper key stable, and the comment in the default branch, stay as they are because their meaning does not change. I also need to confirm there are no other uses of `obj` or `obj2` elsewhere in the method.

There is no behaviour to test beyond checking that the code still compiles and that the mask, the `== 2` comparison and the skip calls are unchanged. If the project has any check for tax settings rendering or skipping, it should still pass. Such a check would confirm that case 0 shows `defaultSalesTax`, case 2 shows `defaultTipPercentage`, and that every branch skips when the bitmask and composer state allow it.